Saving an account record in the record editor catches exceptions whose names don't say what went wrong. Generic types like AccountRecordException, CategoryException and LogicNotFoundException stand in for "name is empty", "record already exists" and "no currency set". This makes the toast mapping hard to read, and it can drift from what the record logic actually throws. The editor should catch and report each failure by a name that states its cause. It should stay consistent with the other callers of the same record-saving logic.

Right now the save path in AccountRecordEditorActivity wraps the record logic call and maps five exceptions to toasts. AccountRecordException maps to the "input accounts name" message. LogicNotFoundException maps to "set currency", CopyUnsupportedException to "transfer cannot update", and CategoryException to "account record exist". AccountBookNotExistException already names its cause. The pairing only makes sense if you already know which generic exception means which condition. CategoryException signalling a duplicate record is especially misleading.

The record logic's exception set is being renamed to specific types: EmptyAccountRecordNameException, EmptyCurrencyException, UnSupportCopyException and AccountRecordAlreadyExistException. AccountBookNotExistException is kept. Here I swap the imports and catch clauses one for one and keep every toast exactly as it is, so the user sees no behavioural difference. I'm not collapsing the branches into a single catch of a common base type. Each case shows a distinct string resource, so separate catches are the clearest form. I also leave the catch order alone. It only matters if one of these new types extends another, and that still needs a look in the exception package.

The other callers must be updated together, or the build breaks wherever the old names are imported. Those callers are NoteActivity, AccountRecordAction.copy (including its javadoc that mentions the copy exception), the content provider, NeedRecordActivity and the backup file converter. A test should pin down two things. Each condition thrown by the record logic (empty name, missing currency, unsupported copy on a transfer, existing record, missing book) must produce its matching toast in the editor. AccountRecordAction.copy must still return null and show only the unsupported-copy toast for that exception.